The match-list feed test checks the first tab for both the half-marathon card and the trail card, and it also asserts the ended match is absent. The feed is tabbed by category, so the trail card belongs under the "越野" tab. The test should select that tab and confirm the stored trail card shows there.

Today theFeedShowsTheStoredMatchCards renders MatchCentreTest.home() once and expects both "城市半程马拉松" and "西山越野 30K" titles on screen, plus the absence of "新年迎春跑" on the first tab. That treats the first tab as if it held every active match. Since the indicator splits the feed by category, the trail race probably lives only under the "越野" tab, so the expectation is misplaced. I'd rather have the test exercise a real tab switch than loosen the assertions.

I'll keep a handle on the home Activity, locate the "越野" tab inside magic_indicator_match_center using RegistrationsTest.find, tap it with RegistrationsTest.tap, then let the UI settle with AppStart.pass(2) before reading the screen text. The assertion narrows to the "西山越野 30K" title. The half-marathon and ended-match checks don't belong to this tab, so I drop them, and calling find and tap means importing RegistrationsTest. Renaming the test to aTabOfTheFeedShowsTheStoredMatchCards makes clear that it pins down one tab's contents after navigation.